The profile screen code has confusing names that make it hard to read and maintain. A local variable in the resume path takes the same name as the activity's fragment field and hides it. A local dialog variable carries the member-field "m" prefix. One setVisibility parameter is capitalised and the title parameter has an odd name. The public sign-out method is named after a button rather than the action. Tidy these names so readers are not misled, without changing how the screen behaves.

In ProfileActivity, the reloadData branch declares a local ResultListFragment also called mFragment. It initialises that local from this.mFragment and calls reloadData on it. It works, but the local hides the field of the same name. I'll inline the cast into a single call on mFragment. The existing comment still holds: the cast only succeeds while the current section is a ResultListFragment, and otherwise it throws ClassCastException. I'm not changing that, because this is a naming pass, not a behaviour fix.

loadDeleteDialog names a plain local mDeleteDialog; I'll call it deleteDialog. In setVisibility, visibilityTitle becomes title and RightButtonTag becomes rightButtonTag, which matches leftButtonTag. The null checks keep their current meaning: a null text or tag leaves the button's previous value, and visibility is always applied. The public signOutButton describes a widget, not what the method does, so I'll rename it to signOut. That is the only rename here that reaches other files. EditProfileFragment and ProfileSettingsFragment both call it from their sign_out_button click handlers, and the ProfileSettingsFragment doc comment names it. All three have to change with it, or the build breaks.

The same cleanup runs through other classes: m-prefixed locals, the typo erroMessage, and parameters whose names don't match their use. Examples are the page number in DashboardActivity, country and type in getPriceRanges, and propertyId in editProperty. updateUserInfo now orders its parameters as password then phone and forwards them in that order, so its callers and editUsersInformation still need a check that the arguments line up. The build should compile cleanly. Tests should show that both sign-out buttons still clear preferences and leave the screen, and that the reload path still refreshes the list.